The remote identification screen no longer builds against the current shared code. It still relies on helper types and methods with unclear names for back handling, lifecycle observation and navigation. It uses a dialog builder, logger alias, string and locale helpers and navigation factories whose names have since changed. It also implements listener callbacks the start and video-ID screens no longer declare. The screen should use the standard AndroidX back, lifecycle and navigation APIs and match the current listener contracts, with the same user-visible flow: back navigation, provider choice, status results, retry/cancel and the restart prompt.

Today the activity registers a back handler built on a base class named o8a, with an override called g() that calls navigateBackOrFinish. Every "go back" path calls navController.X(). After the IDnow activity result it waits for resume with an observer typed b83/z88, registered and removed through lifecycle.a and lifecycle.d. These names are unclear and do not match the shared code any more. The AndroidX equivalents are OnBackPressedCallback with handleOnBackPressed, NavController.navigateUp, and DefaultLifecycleObserver with addObserver/removeObserver. I will use those directly rather than add another local wrapper. The behaviour stays the same. navigateUp's boolean result is ignored, just as X()'s was.

The listener contracts have moved. The start screen's listener probably now expects a continue callback that goes to videoIdFragment and a finished callback in place of onCloseClicked. onBackRequested seems to have left the interface, so I keep it as a plain public function that still navigates up rather than delete it, since something else may call it. That needs a look. Navigation factories are consolidated too. VideoIdStatusNavigation and RemoteIdNavigation calls become VideoIdNavigation with the same arguments: forVideoId for an in-progress status, and create(true/false, null) for the final, retry and cancel outcomes. I need to check that VideoIdNavigation really exposes forVideoId and that the destinations it points to are the ones the old factories used. Otherwise the retry and cancel screens would silently land somewhere else.

In onConsentsAccepted, a blank ident code still goes straight to the failure result, now checked with StringUtils2.isBlank. The preferred language falls back to Locale.getDefault().language instead of a locale helper, which should give the same value unless that helper did more than read the default locale. I need to confirm that. The provider comparison still upper-cases both sides with Locale.ROOT, so the device locale cannot change it. The enum constant I compare against is now IQP, so that constant's value has to be the code the backend sends for that provider. A null provider still drops to the IDnow SDK.

The restart dialog moves to ContextDialog's builder, the same one the IQP web fragment now imports. It keeps the restart message, the cancel label and a cancel action that finishes the activity, and create2 is what should display it. I should confirm it actually shows the dialog and does not just build it. applyInsets now takes two extra boolean arguments. I pass true for both because BaseActivity's signature probably requires them. I still need to check what each flag controls so the nav host keeps the padding it had.

The resume observer needs care. It has to remove itself before navigating so that only one navigation happens even if the activity resumes again. If the lifecycle is already resumed when the observer is added, AndroidX probably dispatches onResume right away, which is fine. Elsewhere the web fragment and IQPWebChromeClient are being aligned in the same way: the client becomes public, and the permission array is typed as Array<out String>. That keeps the fragment's interface implementations consistent with this activity's flow.

A test should pin down several things. Back press, onCancel and onBackRequested should each navigate up. A blank ident code should navigate to the failure result. A provider of "iqp" in any case should open the IQP flow, while a null or other provider should start IDnow. Each status should map to forVideoId, success or failure. After the activity result, navigation should happen exactly once, on resume. Choosing cancel in the restart dialog should finish the activity.